On the floor scan screen, tapping Pause pauses the floor straight away, while Finish asks for confirmation first. A stray tap can pause a floor mid-scan by accident. Pause should ask for confirmation the same way Finish does, and the building test should still pass.

Today the Pause button in FloorScanScreen calls viewModel.pause() directly. Finish only sets askFinish and shows a confirm dialog. I want Pause to behave like Finish. I'll add an askPause state and show BindingAdapters.ShowConfirmDialog with the existing RecordingScreenContent.PauseRecordingTitle and PauseRecordingMessage, rather than writing new wording or making a separate dialog. The positive action clears askPause and then pauses. The negative action only clears it, so cancelling leaves the floor recording. The button stays disabled while saving, as it is now. The doc comment also needs to say that both actions ask first.

The building test taps "Pause" and then waits for the "(paused)" label. With the new dialog, that wait would never succeed. So after the tap, the test has to wait for "Pause Recording?" to appear and then tap the yes action, R.string.action_yes. The "Pause Recording?" text probably comes from PauseRecordingTitle, but I still need to check that string. The test should then confirm the floor shows as paused and that the one recorded point is still there.